The XML reference code, and the XML security classes around it, are full of casts that do nothing. Literals like `(int)0` get compared against values that are already int. Expressions get cast to `TElXMLDOMElement` when they already have that type, sometimes twice in a row. This makes long conditions, such as the prefixed-element handling in the transform path, very hard to read and review, and it produces compiler and IDE warnings. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In `setURIData`, the length check compares against `(int)0`, where the left side is already an int. In case 1 of the transform switch, the code deals with a URI node that is a prefixed element in a reference with empty URI data. There it wraps the conditional expression `getURINode() instanceof TElXMLDOMElement ? (TElXMLDOMElement)getURINode() : null` in a further `(TElXMLDOMElement)` cast. In one place the cast is fully qualified. It does this for every use: reading `getCurrentNSURI("")`, creating the clone, looping over the attributes, and copying each attribute. The string-length ternaries also cast their `0` branch to int.

None of these casts changes the type of anything. The conditional already yields a `TElXMLDOMElement`, or null, which an outer cast would let through unchanged. A literal `0` is already an int. The noise hides the real logic, which is that the prefixed element is rebuilt unprefixed under the same namespace. It also hides the fact that the ternary's null branch is dead here, because the surrounding `if` has already checked `getURINode() instanceof TElXMLDOMElement`.

I'm only dropping the casts. I'm not restructuring the block into a single local variable holding the element. That would be a tidier refactor, but it goes beyond a cast cleanup and makes the change harder to check line by line. The ternary forms stay as they are, minus the outer cast, so evaluation order and the repeated `getURINode()` calls stay exactly the same.

The important edge case is whether removing a cast could change overload resolution or evaluation. Here each cast is to the expression's own static type, so method selection on `getCurrentNSURI`, `getAttributes` and `createElementNS` cannot change. The int casts on literals and on `getCount()` results change nothing either. Null handling stays as it was, since a cast of null to a reference type is a no-op. The same kind of cleanup applies across the sibling classes: X509 data loading, retrieval method, signed signature properties, DSA key data, the signature loader, and complete certificate refs. Those drop casts on `getFirstChild`, `createElementNS`, `findChildElementSig`/`findChildElementXAdES` results, and `getCount()`. Those removals compile only if the methods already return the narrower types, which the compiler will confirm.

Tests should pin down that behaviour is unchanged. Setting empty and non-empty URI data should flip `FEmptyURIData` as before. Processing a reference whose target is a prefixed element with a namespace should still produce an unprefixed clone in the same namespace, with all attributes and children copied. Existing signature round-trip tests over the touched classes should keep passing as they are.